The view-binding classes for GameBroadcasterView and several other views and fragments call their view lookup and click debouncing through helpers under an unnamed package (ViewBinder, ViewFinder, DebouncedClickListener). They should use ButterKnife's own internal helpers, which these Unbinder classes already sit alongside. The bindings then depend on the ButterKnife library they were written for, rather than on stray helper classes whose origin is unclear.

GameBroadcasterView_ViewBinding already implements butterknife.Unbinder, yet it looks up its four required views through unnamed.ViewBinder's findRequiredViewAsType and findRequiredView. Those calls take the same arguments as ButterKnife's butterknife.internal.Utils: source view, resource id, a description string such as "field 'logoDivider'", and, for findRequiredViewAsType, the expected class. So I can swap the import and the call target and keep every id and description string as it is. The sibling bindings have the same problem: ClubSpinnerAdapter$ViewHolder, AudioListFragment, GameSponsorView (which uses a differently named ViewFinder), and TvFeedPagerFragment. That last one also uses castView and an anonymous DebouncedClickListener with doClick, which map to Utils.castView and DebouncingOnClickListener. I'm not adding a local adapter class, because that would just keep the duplicated helpers around.

The binding behaviour should stay the same. A missing id must still fail at bind time with the field description in the message, plain-View fields such as logoDivider must still get no type check, and rapid repeated taps must still be debounced. After this, the unnamed helper classes probably have no callers left and can be deleted, but I need to check that across the project. A test should inflate each layout and confirm that binding fills every field. It should also confirm that a missing required id throws with the expected description.